The screen tests cover opening the camera screen and some navigation, but nothing checks that each mode in the mode picker actually starts. Switching to video, short video, time-lapse, pro, night, panorama and back to photo could break without any test noticing. I want a test that switches through every mode and confirms the matching module becomes active and the GL surfaces come up.

The existing tests open the camera screen through openCameraScreen and make assertions about it and about navigation, such as the intent that leads to SleepActivity. None of them drive CameraActivity.startModule with the different CameraModuleType values, so a mode whose module fails to construct or bind would only show up on a device. I plan one test that walks a table of mode-to-class pairs: VIDEO to VideoModule, SHORT_VIDEO to ShortVideoModule, TIME_LAPSE to TimeLapseModule, PRO to ProModule, NIGHT to NightModule, PANORAMA to WideAnglePanoramaController, and finally PHOTO to PhotoModule, which returns to the default and also checks that switching back works. I choose one loop in a single activity over a separate test per mode because it also covers the transitions between modules, which is where teardown problems would show up.

Module switching is probably asynchronous, so after each startModule I use Launch.waitFor to poll until getCurrentModule is an instance of the expected class. A bare assertion would race the switch. The failure message is the class's simple name, so a failure points at the mode that broke. After each switch I call Launch.glSurfacesUp so the module's rendering surfaces are brought up too. That step needs real graphics, so I annotate the test with Robolectric's GraphicsMode NATIVE. Nothing outside the test file needs to change.